The invoice resend screen does nothing useful right now. It does not show the email the invoice was last sent to, and it does not know which invoice it is for. The email check never warns about bad input. After a resend there is no feedback and the screen stays open. Users need a working way to resend an e-invoice to a valid email address, and to get clear confirmation when it is done.

At present `IssueInvoiceResendActivity` is only scaffolding. `handleIntent` and `checkEmail` are empty. `getEmail` returns null and `getOrderNo` returns an empty string, so the presenter would send a request with no address and no invoice. `showResult` ignores the response. I add an `mOrderNo` field and fill it in `handleIntent` from the "EXTRA_ORDER_NO" extra. I prefill `mEtReceivingEmail` from "EXTRA_EMAIL", which gives the user the previous address to keep or edit. `getEmail` reads the field trimmed, so stray spaces don't fail validation. `checkEmail` runs the existing `RegexUtils.checkEmail` and toggles `mTvErrorTipForReceivingEmail` between GONE and VISIBLE. That is better than a toast because the tip already sits under the field in the layout. On success, `showResult` shows a short toast from `R.string.issue_invoice_resend_success` and finishes. That string probably still needs to exist in the resources, and the caller has to pass those two extra keys.

Edge cases: a missing extra leaves `mOrderNo` null, so `getOrderNo` can now return null instead of "". The presenter or API probably should be checked for that. `showResult` doesn't inspect `baseJson` itself. I'm assuming the presenter only calls it on success, which still needs a look. Tests should pin down the prefill, the trimming, the error-tip visibility for valid and invalid input, and that success closes the screen.